The track-row binding in MusicAdapter is hard to read and maintain. Its Glide image request and RxView click chain are written with single-letter method calls such as a, b, c and d, so nobody can tell at a glance what each step does. Sibling adapters are getting the same cleanup. This binding should use the libraries' real, descriptive method names, and it must keep exactly the same behaviour: the same thumbnail placeholder, error and fallback images, the same rounded corners and cross-fade, and the same throttled, lifecycle-bound tap that opens the track feed.

Right now the thumbnail request goes through GlideApp.a(activity), then b with the URL, and then a mix of a, c and b calls. The comment above it is the only thing that tells me the intent: a placeholder colour, the no-album-art drawable and a rounded-corner transformation. The click handling is just as opaque. RxView.b on the item view is followed by d(1000, MILLISECONDS), b calling activity.getLoadingDialog(), a with bindUntilEvent(DESTROY), a pairing with Observable.b(track), and a final a taking an OnlyNextObserver that launches TrackFeedActivity.

I am renaming each call to its readable equivalent. That gives with, load, withPlaceholderId, withErrorId, withFallbackId, withTransformation, transition with withCrossFade and into for the image. For the clicks it gives clicks, throttleFirst, doOnNext, compose, withLatestFrom with Observable.just, and subscribe. I keep the order and arguments exactly as they are, so this is purely a readability change. FindMusicAdapterV2New is getting the same treatment for its identical thumbnail chain, and I follow its mapping so the two stay consistent. In that mapping c becomes the error image and b becomes the fallback. Both use fg_icon_no_album_art here anyway, so a mix-up there would not show.

The track is still captured at bind time through Observable.just(track). Taps stop at the activity's DESTROY through compose. Taps are still throttled to the first one per 1000 ms. A test should check that two quick taps launch the feed only once, that the launched track is the one bound to that row, and that no launch happens after DESTROY.